The URL launcher plugin keeps a reference to the activity it was attached with even after that activity is destroyed. A launch request that arrives later then acts on a dead activity. It should get the existing "no foreground activity" error instead. Once its activity is destroyed, the plugin should behave as if it has no activity, and a test should check this through the real activity lifecycle.

Today UrlLauncherPlugin.attach creates a UrlLauncher on the application context and sets launcher.activity to the passed activity. Nothing clears that field afterwards, so after MainActivity is destroyed the launcher still points at it. The test's NO_ACTIVITY case hides this because it reaches into main.messenger.messageHandlers, casts the LAUNCH handler to WebViewMethodHandler, and nulls launcher.activity itself. That exercises the error path but not how the field gets cleared in practice. I want the plugin to detach itself. I'll register Application.ActivityLifecycleCallbacks in attach, and in onActivityDestroyed, when the destroyed activity is launcher.activity, set it to null and unregister the callback so it doesn't outlive its job. Checking identity matters: another activity being destroyed must not clear this launcher's activity. The other callback methods stay empty. The header comment should say the activity is set only until it is destroyed.

In the test I'll keep the ActivityController from setUp and drive pause, stop and destroy before the second LAUNCH. I also drop the reflective reach into the handler. The test should then see "NO_ACTIVITY" with "Launching a URL requires a foreground activity." and a null detail, as before. That confirms the lifecycle really clears the activity.